Comments for a document currently reach the grouping step exactly as the content repository emits them. Deleted comments can still appear, and threads are not in proper reply order. Thread grouping should only see live comments, ordered as a comment tree, so the UI shows correct threads.

Right now CommentsProducer observes documentContentRepository.observeContent(documentContentId). On each DocumentContentState it hands value.comments straight to a new CommentGrouper, which writes its map into the MutableState that the produce scope stands in for. Nothing filters out deleted comments or puts the list into thread order first. The grouper keys threads by root comment id, so it probably depends on its input already being ordered. The repository config already has buildCommentTree, which orders comments into thread order and drops deleted ones. So I pass the raw list through getConfig().buildCommentTree before grouping. I could filter inside CommentGrouper instead, but that would duplicate logic the repository already owns.

Edge cases are probably a deleted root that still has live replies, and an empty list. How buildCommentTree handles orphans needs a look. A test should emit content that mixes deleted comments with out-of-order replies and check that the produced map leaves out the deleted ones and keeps threads in tree order.